When re-uploading an image, the local file path for pictures whose address contains "/data/" is wrong. The app always looks under UPtemp, so those images can't be found. It should use the cached location where such images are actually kept.

Right now fpath is always built from the external storage root plus "/NNking/UPtemp/" plus pic with "http://" stripped. That fits images that were downloaded into the temporary upload folder. For pictures whose address includes a "/data/" segment, the cached copy probably lives elsewhere under NNking and probably uses a ".nnk" extension instead of the image extension. That would explain why the computed path misses the file when pic is re-uploaded.

I'll branch on pic.indexOf("/data/"). If it is absent, I keep the old UPtemp path. If it is present, I take the substring starting after the slash that begins the last "/data/", so the path keeps "data/…". Then I replace jpg, png and gif extensions, in lower or upper case, with ".nnk". The replaceAll regex also hits a matching extension that appears mid-path, which should be rare. Using lastIndexOf means nested "/data/" segments resolve to the final one. The Log.i line and the empty-pic guard stay as they are. I still need to check that whatever writes the cache uses this same layout. A test should cover a plain URL, a "/data/…/x.JPG" address, and a mixed-case extension.